The credential actions in the explorer panel no longer compile. They still assume that the credential username lookup and the credential dialog work with a plain String. The lookup now yields a structured credential-info object, so the panel must take that object and hand it to the credential dialog for the VSS and server credential actions.

At present the VSS credential action keeps the result of IpmChannel.getVSSUsernameFromCredential in a String local named name. It then passes that to CredInfoDialog.showDialog with mode 2. The server credential action declares a String name in the same way before filling it. The lookup now returns IpmChannel.VCSCredInfo, so the String declarations are the mismatch. Related code elsewhere is moving from raw strings to typed objects in the same way, for example RemoteOperation now holds a CmdLogMsg from getLastCmdMsg.

I am only changing the declared type of both locals to IpmChannel.VCSCredInfo. I am not converting the object back to a String here. That would drop whatever extra fields the dialog now needs. It also assumes CredInfoDialog.showDialog accepts the new type, which I still need to check, along with the other places that pass name in the server action. A test should open both actions and confirm the dialog shows the right username, including when no credentials are set.